Board cells that offer a reward have no shared way to turn that reward into notice text. The wanted outcome is a single rule: show the reward's name, followed by "+" and the amount when it has one. That way the text matches what applyReward's prompt already shows.

TreasureManager gives out rewards and returns the prompt text that applyReward builds. Nothing turns a SelectItem on a board cell into the same kind of text, though. Its displayName can be null, and a level of -1 means there is no amount. Without one place for this, each caller would build the string on its own and could get the null or no-amount case wrong.

I'll add a static helper on TreasureManager that takes a SelectItem. When displayName is null it falls back to an empty Text. If level is below zero it returns just the name. Otherwise it appends "+" and the level. I check level < 0 and not == -1, so any negative counts as "no amount". I still need to check whether concat returns a new Text or changes displayName in place. Tests should cover a null name, level -1, level 0 (which should give "+0"), and a positive level.